The achievements screen's test-results fragment, like several other fragments, overrides lifecycle hooks with unclear single-letter names (a, b) and reaches its view through an equally cryptic I(). Once the fragment sits on the standard AndroidX Fragment API, those overrides must be the standard lifecycle methods so the framework calls them and the score, level and points-to-next-level still appear.

Today AchievementsTestFragment overrides a(...) to inflate achievements_test and keep it in rootView, and b(...) to read totalScore and currentLevel from host.sharedPreferences, both defaulting to 0. b(...) then looks up totalScoreView, levelView and toNextLevelView through I() and fills them, using a "#,###" DecimalFormat for the score and for host.pointsToNextLevel(currentLevel). Sibling fragments such as DictionaryPageFragment and PractiseOptionsDialog are moving to androidx.fragment.app.Fragment and DialogFragment. Against those types, the single-letter names only make sense if they match real hook names. Otherwise the framework never calls them, or @Override fails to compile. BaseFragment2 probably needs the same treatment, and I still need to check that.

I rename a to onCreateView and b to onActivityCreated, with super.onActivityCreated. Each I() lookup becomes getView(), matching the other fragments, rather than reading the rootView field. getView() is non-null here because onCreateView always returns the inflated layout first. The logic stays the same: the 0 defaults, the grouping format and the pointsToNextLevel call. A test should create the fragment with known stored values and check the three TextViews, including the case where nothing is stored and the score and level show 0.